The drama detail page downloads all of its pictures on the main thread: the title image, the YouTube clip thumbnail and the four gallery pictures. Opening a drama freezes the page while they load, and on newer Android versions it can fail outright. Some picture addresses arrive with "&amp;" in place of "&" and do not load correctly. A drama whose episode detail cannot be found crashes the page. The page should open right away, fill in all seven pictures in the background, load escaped addresses correctly, and stay up when episode details are missing.

Right now LakornDetailActivity calls loadImg, which opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the Bitmap. It calls this in three places. In onCreate it loads imgURL and sets the result on both page1_imgTitle and page2_imgTitle. In the episode-detail handler it loads the YouTube thumbnail, built by rewriting the "m.youtube.com/watch?v=" address into the "img.youtube.com/vi/…/0.jpg" form, and sets it on play_youtube. In the gallery setup it loads galleryList[0] through [3] into img1 to img4. That handler code probably runs on the UI thread too, so every one of these fetches blocks it. loadImg also never closes its InputStream.

The cause is simply that the network work happens where the views are set. I could wrap each call in its own AsyncTask, but that means six separate copies of the same plumbing. Instead I'll keep one ImageLoader instance on the activity and call DisplayImage(url, activity, imageView) everywhere. That moves fetching, decoding and assignment out of this class and gives one place to cache. From the callbacks I pass LakornDetailActivity.this, because `this` there is the inner listener. The field is initialised as `new ImageLoader(this)` while the activity is being constructed, before it has a base context. I need to check that the constructor only stores the reference and does not, for example, ask for a cache directory right away.

There are several edge cases. The title and gallery addresses come out of feed text and can hold "&amp;", so I'll replace that with "&" before handing them over. The YouTube address is built by string rewriting, so I'll leave it as it is. In the handler, episodeDetail is only set inside a loop that breaks on a match. If nothing matches it stays null, and Convert2Array2.ConvertArray would probably fail on it, so I'll return early instead. loadImg may still be used elsewhere, so I'll keep it but close the stream after decoding.

The test has to change as well. Right now it asserts a picture on detail_img and on the clip right after the episode lists appear. Once images load in the background, that becomes a race. The test should instead wait until all seven views (detail_img, detail2_img, detail_youtube and g1 to g4) hold a picture. To pin down the actual requirement, it can install a ResponseCache whose get records any URI requested while Looper.getMainLooper() is the current thread. After waiting, it resets the cache to null in a finally block and asserts the recorded list is empty. Banner requests belong to the ad host, not this page, so the test ignores that host.

That test would fail today for two reasons. The pictures are fetched on the main thread, and the waits would hang if any of the seven views is never filled, for example because an escaped address did not load. The rest of the page behaviour should stay as it is: the title text, the episode labels, the clip click starting a VIEW intent, and the gallery intent.